The notifications screen has no single place that holds what a visit is: the signed-in user, the visit's id and the tracker that records which rows were seen. Code that logs or reacts to rows the user sees has to reach into the tracker piecemeal. That makes it easy to log an impression without the visit id, or with the wrong one. The screen should expose this visit state.

Today the fragment exposes the viewpoint tracker, the viewpoint helper and the entry point as lazy `@JvmField`s. When the view is set up, it generates a random UUID and stores it only on `viewpointTracker.value.sessionId`. Nothing else carries the user session, the viewpoint manager and that id together. Impression logging, which probably wants user id, entry point and session id in its extras, has to assemble them from separate places. I add one more lazy field in the same style, holding the user session and the tracker's `viewpointManager`. I build it lazily because `userSession` is probably only usable once the fragment is attached. Reading the tracker's id on every use would also work, but one holder is simpler to pass to whatever logs the row.

The session id is the subtle part. It only exists once the view is built, so I copy it right after the tracker's id is generated, and the order matters. If the view is recreated, a new UUID is generated and copied again, so the two stay equal. Before that, the state's `sessionId` is null, as its doc implies. Touching the new field also forces the tracker's lazy into being. A test should check that after view setup the state's id equals the tracker's id. It should also check that `impressionTracker` is the very same manager instance the tracker uses.